When a user taps a plan, the PlanSelected event reports the plan that was selected before, not the one just chosen, so listeners cannot tell what was picked. The event should carry the newly selected plan id. Separately, in view setup, the action handler should only be attached once the component has been put into its normal state.

In startAction, the select_plan branch sends PlanSelected only when action.planVendorId is non-null and differs from PLYViewController.current?.selectedPlanId. It does this before applySelectedForPlan runs, and it passes the current selectedPlanId, which is the old selection. The comment even documents that it carries the previous id, but consumers want the plan the user just chose. The simplest fix keeps the event before the selection change and passes action.planVendorId instead. That value is already known to be non-null and different here. Moving the send to after applySelectedForPlan would also work, but the guard compares against the pre-change selection, so sending up front with the action's id keeps the existing filtering intact. I also update the comment.

In the setup code, handleAction is called before updateState(ComponentState.normal). I want the normal state applied first and the action wired up after. Handlers installed during setup probably should not run against a view still in its pre-normal state. A test should check that selecting a different plan emits PlanSelected with the new id, and that selecting a null or already-selected id emits nothing.